When binding a Google, Facebook or Naver account from the bind-account screen, the result can be handled as if it came from the wrong platform, or from none at all. This happens when the login finishes or fails right away, for example because a session is cached. Each bind attempt should always be tied to the platform the user tapped.

In the click handler, each branch for Google, Facebook and Naver sets isBinding, shows the loading dialog and starts the platform login with the shared loginCallback. Only after that does it assign bindType (2, 1 or 3). The callback probably reads bindType to decide which platform to bind. If a login model calls loginCallback synchronously inside signIn, loginWithFragment or login, the callback sees the previous value or the initial one. That can happen with a cached session, a missing app, or an immediate error. The result is then bound or reported under the wrong platform. The asynchronous path through onActivityResult hides this, because by then the assignment has run.

The smallest fix is to assign bindType before each login call, together with the other state set before login. I prefer that to passing the type into the callback, because loginCallback is one shared object and its signature belongs to the login models. A test should stub a login model to call back synchronously and check that the bind step receives the matching type for each of the three buttons.